Several names in the app's Android code are unclear or misleading. They include a stray "2" suffix on a local view variable, a bare `i` parameter for a view ID, a singular name for a list of transactions, and listener parameters called `it` or `view1`. They make the code harder to read and review. The task is to rename them to plain descriptive names without changing any behaviour.

In the phone-verification activity, the "next" button's local variable is `rlt_verify_next2`. It is the only such variable, so the "2" suggests a second copy that doesn't exist. I'll rename it to `rlt_verify_next` to match its view ID. `findViewCached` takes an int named `i`. It looks that ID up in `viewCache`, falls back to `findViewById` when the result is null, and stores whatever it gets, null included. The parameter becomes `id`, and the caching logic stays as it is, including that a null result is looked up again on the next call.

The same cleanup applies across the project. The adapters' `transaction` list becomes `transactions`. `TransactionDetailAdapter` exposes that field through `@JvmField`, so the Java `PaymentClickListener` has to switch to `adapter.transactions` in the same change or it won't compile. Its constructor's `i` becomes `position`, `onClick(View it)` becomes `view`, and `SpacerViewHolder`'s `view1` becomes `itemView`. I should probably search for any other users of the renamed field. Nothing behavioural moves, so existing tests should pass unchanged. If anything is worth pinning down, it's that a payment click still passes the same extras for the clicked row.